The navigation wiring across the app's screens has no test coverage today. Nothing checks that the footer on a content screen (news, YouTube, expert query, home) or the home screen's navigation menu actually opens the intended destination. This matters because a broken link or wrong intent extra is easy to introduce silently. A Robolectric test that pins this behaviour down is wanted.

The pages test class already launches screens and checks their content, for example that the news page with id 5 shows an error toast and an empty list. It never clicks the shared footer or the drawer menu. I want one test that starts AdvisoryActivity and clicks each footer control. Then I read the next started activity from the Robolectric shadow. For newsLayout I expect an intent carrying "id" equal to 5. For youtubeLayout I expect a data URI starting with the YouTube address. For homeLayout I expect HomeActivity to start and the current activity to finish. The expert button is probably gated on OTP verification, so I set ChanaMitraPreferences.setOtpVarified to true first and then expect SaveExpertQueryActivity. Order matters here because getNextStartedActivity consumes each intent, and the home click finishes the activity, so it goes last.

For the menu, I launch HomeActivity and call clickMenuItem(2) on its shadow. The fragment swap is probably asynchronous, so I use the existing await helper instead of asserting right away, and wait until the fragment in R.id.container is a PhotoGalleryFragment. That needs an import of the fragment class. Menu index 2 mapping to the gallery is an assumption I still need to confirm against the menu definition. No production code changes.